The static fromBundle methods in Table, TableContent and TableCell are hard to read. Local variables carry an "m" prefix meant for fields, and each nested element is cast to its own type before being added to the list. I want these methods cleaned up so they follow normal naming and read plainly, with no change in behaviour.

Right now Table.fromBundle builds a local called mtableData. TableContent uses mTableContent, and TableCell uses mTableCell. Those prefixes make locals look like member fields. Inside each loop, the result of the child's fromBundle is cast to the type that method already returns, such as (TableContent) TableContent.fromBundle. It is then stored in a temporary variable before being added. The cast does nothing, and the temporary adds noise. I'll rename the locals to tableData, tableContent and tableCell. I'll also add each child's result straight to the list. I'm keeping the explicit (Bundle) cast on each Parcelable, because that cast is real and the comments about it still apply.

Behaviour has to stay identical. A null bundle still gives an empty object. A null list still leaves the setter uncalled. A null coordinate entry still becomes a null element. Tests should round-trip each class through toBundle and fromBundle, including null inputs.